Many callbacks and composable lambdas across the app, including both branches of PointerInputHandler, return the unit result through an unclearly named static, `v9.z_2.a`, rather than Kotlin's own `Unit`. That makes the code hard to read and ties every caller to an unclear helper. Every such return should use the standard Kotlin unit value directly, so the intent is obvious.

In PointerInputHandler, both branches of the switch first launch a suspending call: `wa.w_2.i` in the first case, `android.support.v4.media.session.b_2.o` in the default case. If the result is `aa.a_2.COROUTINE_SUSPENDED`, they pass it back unchanged so the caller suspends; otherwise they return `v9.z_2.a` as the unit value. That static means nothing to a reader. The comment already says the completed result "is replaced by unit", and `kotlin.Unit.INSTANCE` says the same thing in code. So I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the suspension check exactly as it is.

I don't remove or redirect `v9.z_2` itself, because other code may still rely on it. The same swap goes into the other lambda classes that return the unit value, such as ScreenLambda, SearchQueryCallback and TrackActionCallback. This only holds if `v9.z_2.a` really is Kotlin's unit; I still need to confirm that, since callers might compare against it by identity. A test should check that both branches return `Unit.INSTANCE` on completion and pass the suspended marker through unchanged.